The click listeners in the buy-or-rent house screen have ordinal names (First, Second, up to Seventh) plus one generic "UI" listener. Nothing in a name tells you which layout it serves. Tracing a tap on the tags, area, payment, price, follow-properties, extra or remark view means opening each class to find out. I want every listener named for the view it handles, and each view still bound to the right behaviour. Sibling screens are getting the same cleanup, so this screen should match them.

Today the view-binding method looks up each layout by id and, when the view is non-null, attaches a listener built with `this`. The first block uses `BuyOrRentHouseUIClickListener`. The tags, area, payment, price, `btnFollwingProperties`, extra and remark views get `BuyOrRentHouseFirstClickListener` through `BuyOrRentHouseSeventhClickListener` in order. After that, `bindViews()` runs on the title bar. The wiring works, but the names carry no meaning. The same vague naming appears in the broker profile, find-broker and add-photo screens, which are being renamed the same way, for example to `BrokerProfileWeiboClickListener` and `FindBrokerNearbyClickListener`.

I'll give every listener except the area one a name taken from what it serves: city zone, tags, payment, price, property, bedrooms and remark. The null-check-per-view structure stays, so layouts that lack a given view still skip it quietly. I'm keeping one class per view rather than merging them into a single listener that switches on view id. That keeps the change a rename and matches the pattern the other screens keep.

The tricky part is `BuyOrRentHouseUIClickListener`. Its name survives, but it moves from the first block to the area layout, while the first block gets a new city-zone listener. I have to check that the class now behind that name runs the area handler and not the city-zone one. Otherwise tapping the area row would open the wrong picker. The same check applies to the extra layout, which now gets a listener named for bedrooms: its body has to call the handler that view actually needs. A test should tap each view and assert that the matching activity method fires. That pins the wiring down, not just the names.